The timeline adapter's fields `trips` and `lastTrip` actually hold track points, not trips. This misleads anyone reading the driving, last-trip and parking cards. The last-trip card's `speedView` also shows a distance. Rename these to match what they hold, and drop redundant `findViewById` casts, with no change in behaviour.

`TimelineAdapter` holds an array of `TrackPoint` called `trips` and a single `TrackPoint` called `lastTrip`. `TimelineFragment` fills both from the trip-point DAO. `DrivingViewHolder` reads the distance and speed of the running trip's latest point through `adapter.lastTrip`, which reads like a whole trip. `LastTripViewHolder` writes the trip distance into a field named `speedView`. I am renaming the adapter fields to `trackPoints` and `lastTrackPoint`, and I am updating every reader: the driving, last-trip and parking-location holders, plus the fragment's subscriptions and comments. In `LastTripViewHolder` I am renaming `speedView` to `distanceView`. I am also replacing the hex colour literals with `Color.BLACK` and `Color.GRAY`, which should be the same values.

While I am in these constructors, I am dropping the explicit casts on `findViewById`. That probably relies on the generic `findViewById` signature, which needs a recent enough compile SDK, so I should check that. The logic is the same, including the null checks. A rename needs no new test. A build, and a quick look that the driving card still leaves distance and speed blank until the first point arrives, should be enough.